On the medical shop list screen, a failed request leaves the screen in a bad state. A failed reload wipes the rows already on screen, even though nothing came back to replace them. When a further page fails to load, that page is skipped for good, and the next scroll goes on to the page after it. A failure of the other list call can also leave the screen stuck and unable to load more. After a failure, the existing rows should stay, the missed page should be fetched again on the next scroll, and loading should keep working.

In the reload path, onResponse calls clearMedicalShopData() first, before checking response.isSuccessful(). An error response therefore empties the list and shows only a toast. I want to move the clear inside the success branch, just before medicalShopObjectModels is replaced and populateMedicalShops() runs. The old adapter is still bound when the clear happens, so the comment about clearing before the adapter swap still holds. The other list call's onFailure hides the loader but never resets isLoading. Its onResponse probably does reset it, so a network failure there probably leaves the flag set and blocks later loads. I'll set isLoading=false in that onFailure.

For pagination, loadDataOnPagination requests the page at start, which the scroll listener has already moved forward, probably by 30. On an error response or an onFailure, start stays forward, so the next scroll-end asks for the page after it and the missed rows never arrive. I'll subtract 30 in both failure paths, matching the step the listener uses. I'll also update the doc comment to say a failed page moves start back. The alternative is to advance start only after a page succeeds, but that means changing the listener and every caller. Rolling back in the callbacks keeps the existing contract. The 30 has to stay in step with the listener's increment, so I should confirm that value there. The officials list and booking history screens need the same fixes with their own step sizes.

Tests should pin down three things. A failed reload keeps the rows that were already shown. After a failed page, the next scroll-end requests the same start again. After a failure, isLoading is false, so a later scroll-end still triggers a load.